The fly command's code for toggling another player's fly mode calls `toString()` on a player name that is already a String, in both the off and on branches. Tidy this redundant conversion so the code reads cleanly and matches the neighbouring target-name substitution. Messages sent to players must stay exactly the same.

Right now, when a player toggles someone else's fly mode, the command reads the `FlyMode-OffBy` or `FlyMode-OnBy` message from the config, translates the `&` colour codes, and replaces `%p` with `p.getName().toString()`. `getName()` probably already returns a String, so `toString()` gives back the same value and only adds noise. The `%t` substitution just below already uses plain `t.getName()`, and the two styles side by side look inconsistent.

I'll drop the `.toString()` from both Fmob2 assignments and leave everything else untouched: the config keys, the colour translation, and the Fmof/Fmof2 handling all stay as they are. I won't rename the unclear Fmob/Fmof variables here, to keep the change small. Behaviour is unchanged, because `replace` gets the same string either way. A quick check should confirm that the "by" message still shows the actor's name in place of `%p` for both turning fly mode on and turning it off.